When a cached DataStore is removed, its file is deleted, but the store behind it stays active. If the app then asks for a store with the same name, opening the file again can fail, because DataStore does not allow two live instances for one file. Removing a store should fully close it, so that the same name can be recreated and used straight away.

Right now DataStoreCache.removeDataStore takes the mutex, drops the entry from the cache map and deletes the file. getDataStore calls definition.createStore(context, name) with no scope, so the store probably runs in a scope that nothing in this object owns, and nothing ever ends it. The instance left behind still holds the file open. A later getDataStore for the same name then makes a second store on that path, and DataStore probably rejects it as a duplicate active instance. The store has to be closed, and with this API the usual way is to cancel the scope it was created in. So I give each store its own CoroutineScope built from Dispatchers.IO and a SupervisorJob, and keep it in a map keyed by name next to the cache. On removal, under the same lock, I call cancelAndJoin on that scope's job before deleting the file, so the store is closed before the file goes away. A single shared scope would not work, because cancelling it would close every store.

createStore now needs a scope parameter, so the definition interface and all its implementations must change too. A test should remove a store, then get and write the same name again, and check that this succeeds and starts from empty data.